The screen view module no longer compiles against the current ScreenView, ScreenAdapter and card catalog APIs. The view now takes the second-generation component catalog and uses different constructor parameter names, and the adapter's diff-callback parameter was renamed. The module needs to wire the screen up again, with the same adapter, animator, courier and error handling as before, so the screen builds and renders.

The module's provideScreenAdapter builds a ScreenAdapter by passing a fresh ComponentDiffCallback through a parameter named diff. provideView takes a ComponentCatalog and passes adapter, animator, backgroundUrlBuilder and errorHandler into ScreenView. ScreenView's constructor now declares componentCatalog as ComponentCatalog2 and uses screenAdapter, screenItemAnimator, screenBackgroundUrl and exceptionHandler, so those four named arguments here are stale. I only need to rename the arguments and switch the catalog import and parameter type to ComponentCatalog2. The wiring stays the same: the same objects go into the same slots. The error lambda still prefixes the ScreenView class name before it delegates to the injected exceptionHandler. For the adapter, the new parameter name is diffUtilItemCallback. GroupComponentBinder passes ComponentDiffCallback positionally, so I will use the name that ScreenAdapter actually declares.

One subtlety is that screenBackgroundUrl on ScreenView now returns a nullable String. A non-null provider still fits that function type, so I don't need to change what gets passed in. The courier parameter in this module is already typed SendingCourier and needs no change. Whatever provides ComponentCatalog to the graph probably needs to provide ComponentCatalog2 instead, so I still have to check that binding. A test should build the module's ScreenView with the graph's real bindings. It should check that each call to provideScreenAdapter gives a distinct adapter. It should also check that a thrown error reaches the handler tagged with ScreenView's class name.